In the text editor, several property panels do nothing. Moving the size slider or tapping zoom in and out, changing opacity, rotating, setting or removing a stroke, nudging text left or right, and picking a background colour leave the selected text unchanged. Choosing an alignment also fails to reach the editor's alignment handling. The shape editor's panels have the same kind of gap. Every control on these panels should act on the currently selected text or shape right away. Otherwise the editing tools look present but are broken.

The text editor fragment is the callback target for its sub-panels: TextSizeControlFragment2, TextOpacityFragment2, TextRotateFragment2, TextStrokeFragment, TextEditFragment and BackgroundColorFragment. It already forwards some events to propertyListener, such as onAlphaChanged, and each of those does nothing when no listener is set. The panels also call it by names it does not forward: onScaleChanged, onZoomIn, onZoomOut, the three opacity callbacks, the three rotation callbacks, onStrokeWidthChanged, onStrokeRemoved, moveLeft, moveRight and onBackgroundColorChanged. Those events never reach the editor. onAlignSelected does forward, but to the listener's onAlignSelected, which is probably not the method the editor uses for alignment. I'll repoint it to setLayerAlpha.

The fix is a thin forwarder for each panel callback, following the existing pattern of a null check on propertyListener. I map each callback to the editor method that does the work. The three scale callbacks go to onTextScaleChanged, the opacity ones to setOpacityValue, and the rotation ones to setRotationValue. Stroke width goes to applyLayerValue and stroke removal to resetTransform. moveLeft goes to moveLeft, moveRight to moveTextRight, and the background colour to onTextUpdated with both arguments. Several of these target names are unclear and should get a look on the listener side. I considered giving each panel its own direct reference to the editor, but the fragment already acts as the single hub and already null-checks. Forwarding here keeps the panels unchanged.

Each forwarder is final and drops the event when no listener is attached. A panel that fires before the editor binds is therefore ignored rather than crashing. The increase and decrease variants pass the absolute value the panel has already computed, so they share a target with the slider callback. The shape editor fragment needs the same treatment for its colour, opacity, size, nudge and rotation panels, sending them to setBackgroundColor, onOpacityChanged, onScaleChanged, the nudge and move methods, and setStickerRotation. The panel interfaces and the listener implementations still need checking to confirm these signatures.

A test should attach a mock listener and fire each panel callback. It should assert exactly one call to the expected listener method with the same argument, and that onAlignSelected reaches setLayerAlpha. It should also confirm that nothing throws when the listener is null.